The motion-preset thumbnail adapter in the multi-image editor builds its image requests through Glide classes and fields with unclear short names instead of Glide's public API. The surrounding screens are being moved to the public Glide calls, and this adapter should follow so the code is readable and does not depend on library internals. Thumbnails must keep their behaviour: cache entries still change when the app version or night mode changes, and the version lookup still runs once per package. The "selected" checkbox must also read the application's current-preset field under its new name.

Right now `onBindViewHolder` takes a request manager from `com.bumptech.glide.a.h(application)`. It builds a `V0.k_2` builder by hand from `requestManager.b`, `requestManager.f` and `Drawable.class`, then loads the preset's resource id. It reads the context back out of the builder's `E` field. The version key is cached in a map reached through `u1.b.a`. It combines that key with the night-mode bits into a `u1.a` signature, wraps it in an `r1.e_2` through `.n(...)`, and calls `.x(holder.thumbnail)`. None of these names say what they do. They tie the adapter to internal fields of the image library, and the activities that host this adapter are already moving to the named Glide API.

I'll use `Glide.with(application)`, then `asDrawable().load(resource)`, then `apply(new RequestOptions().signature(...))`, then `into(holder.thumbnail)`. For the context I'll use `application` directly and not dig it out of the builder. The builder's context is probably the application context anyway, and only `getPackageName()` and the resource configuration are read from it. The version cache moves into a static map owned by the adapter, so I no longer reach into the library's internal map. That makes the cache private to this class. It still needs a look whether anything else read the old shared map for the same package. If so, that code would now look up its own key, but it would resolve to the same version code.

For the combined signature I could write a small key class. The existing keys already give me what I need, though. An `ObjectKey` over a list of the night-mode integer and the version key compares by `equals`/`hashCode` of its parts. Two binds in the same mode and version therefore match, and a theme switch or app update gives a different key. That is the property the old combined signature was there to provide.

The caching logic stays as it is. Check the map, and on a miss look up `PackageInfo`. Fall back to a random UUID string if the lookup fails, wrap it as an `ObjectKey`, and settle races with `putIfAbsent`, keeping whichever key got in first. The UUID fallback still means such entries are matched only while the cached key lives, which is the same as before. The mask `uiMode & 0x30` also stays, so only the night bits affect the key.

The selection check compares `item` to the application's preset by reference. The field is now called `currentPreset`, so the comparison has to use that name. It remains an identity check, so an equal copy is still not marked as checked. The overlay background choice driven by `selectedIndex` does not change. Other readers and writers of the old `selectedPreset` name probably need the same rename, and I should search for them.

A test should check several things. Binding the same position twice in the same mode yields equal signatures. Flipping the night-mode bits yields different ones. The package lookup happens at most once per package across many binds. Concurrent first binds end up sharing one key. Finally, the checkbox is set only when the bound item is the very object held in `currentPreset`.